Sharing a recording from the call player screen does not behave like sharing elsewhere in the app. It hands other apps a raw file path, which newer Android versions probably reject, so the share can fail or close the screen. Sharing a call recording from the player should work reliably and the same way as other file screens. The favourite toggle should also stop carrying play-button handling that does not belong there.

Today the share item in onOptionsItemSelected builds an ArrayList with one Uri from Uri.fromFile(callRecord.file) and passes it to FileUtils.sendUris. A file:// URI handed to another app is probably refused on current Android, and it skips the shared file-sharing path other screens use. PlayerActivity is moving from BaseActivity to BaseFileActivity, so CallPlayerActivityNew inherits a shareFile(Activity, File) helper. I call shareFile(this, callRecord.file) rather than fix the URI inline, so sharing logic stays in one place. That drops the last uses of Uri and ArrayList here, so those imports go. I still need to check that shareFile grants read access on the URI it builds.

In the favourite toggle I capture wasPlaying before renameTo and later set the play button to the pause icon. I read that as redundant: toggling the name should not decide the button state, and the code between the rename and the list refresh probably already keeps playback and the button in step. That needs a look before I delete it, so the icon stays right when a recording is favourited mid-playback. A test should check that sharing from the call player opens a chooser with a content URI for the recording. It should also check that toggling favourite while playing renames the file, updates the menu, shows the right toast and leaves the play button matching the player.